The push tests and the tap tests each build their own fake push JSON, with separate copies of the fields and separate little helpers that wrap one push into an ads array. The two copies have already drifted apart: different titles, campaign ids and fields, with the tap tests carrying number and sms while the push tests carry images and colours. I want one shared fixture push that every test draws from, so a field change happens in one place and both suites exercise the same payload, which keeps future tests from diverging.

Right now PushJobsTest holds a private PUSH string and an ad(adType) helper that builds a JSON array of one push with title "Sale", text "Half price", a url, adimage, icon, beacon, nextmessagecheck 300, campaign 11, creative 22 and the two colours. TapTest has its own PUSH, titled "Call us", with campaign 31, a number and sms field, and both an ad and a push helper, the latter returning a JSONObject that it feeds straight into LegacyPushParser and BigPictureParser. The duplication exists only because each test class grew its own fixture.

Both classes already start the SDK through the shared Sdk test helper, so that is the natural home. I'll move one merged PUSH there and expose push(adType) as a JSONObject plus ads(adType) that wraps it in an array. The merged payload has to satisfy both suites: it keeps the push tests' title, text, images, beacon, ids and colours, and takes the tap tests' number "5551234", sms "YES" and the url ending in /sale. Keeping the JSONObject form matters because the tap test for SMS and call pushes parses objects directly, not an ads file. Building ads from push also means the string goes through JSONObject once, so a malformed fixture fails loudly.

The edge cases are the values tests assert on. The tap test checking TrayClicked compares campId, which must change from "31" to "11". The push tests compare "Sale" and "Half price" and the colours, which are unchanged. The url gains a path; I should probably check whether any push test asserts the url exactly, since only the tap test seems to read it. Extra number and sms fields in a plain "W" push should be harmless for the parsers, but that is worth a quick run.

In this class the work is deleting PUSH and ad, and calling Sdk.ads for each ad type — "W", "BPW", "BPNW" — including the delay test that starts the server without try-with-resources. TapTest drops its helpers and its JSONObject import and uses Sdk.ads and Sdk.push. The tests themselves pin down behaviour; what matters is that they keep passing on the shared fixture with the updated campaign id.